The helper that opens a goods page through its route and waits for the rows to load lives privately inside the goods jobs test class. A second test class for the goods area's rules and error paths needs the same setup, and copying it would let the two drift apart. The opening step should be shared by every test in the goods area, and what it hands back should be the page itself so tests can work with it directly. The cart test should also stop racing: it must not tap buy before the cart's price data has arrived.

Today `goodsPage` is a private function in GoodsJobsTest. It calls `ActivityNavigator.openGoodsDetail(app, goodsId, "首页")`, casts `started()` to GoodsActivity, and waits until the goods fragment's `recyclerView` has more than one item. It returns the activity, so every caller reaches through `page.page` to get at the fragment's view or its `childFragmentManager`. The new rules tests need exactly this opening step. I am moving it into the shared test helpers, where it returns the fragment, `started().page`, rather than the activity.

Returning the fragment makes the callers simpler: `page.requireView()` and `page.childFragmentManager` instead of `page.page...`. It drops the GoodsActivity cast from the helper, though. To keep that route check, the first test asserts `page.activity is GoodsActivity`. That test also waited on `visibleTexts(page.window.decorView)`. I switch it to wait on the fragment's root view, since the title text lives in the fragment and the activity window is no longer at hand. The root has to be read before that wait, so the order changes slightly.

In the cart test, the wait only checked that the adapter held more than three items. The total and the buy button, though, depend on the price data loaded through the cart model. The adapter can fill before `page.model.getPriceData()` has a value, and then tapping `buyBtn` reads a missing price. I am adding `page.model.getPriceData().value != null` to the same `awaitUntil`, so the test only moves on once both have loaded. Waiting on a visible price text instead would tie the test to formatting, so checking the LiveData is cleaner.

I still need to check that `started()` and its `.page` accessor exist in the shared helpers with a Fragment type. I also need to check that nothing else in GoodsJobsTest relies on the returned value being a GoodsActivity. The tests should still pin down the same things as before: the route opens GoodsActivity, the buy label reads "立即购买", the channel dialog lists three shops with "库存不足", and the cart shows "失效商品1件".